Today the details tests only check that detail pages render their content. Nothing covers what the pages let a user do. The person page's action buttons and the buttons the discover page shows for the pages it names are untested. So is the event date flow of favouriting, adding a note, sharing, coming back to the page, and adding the date to the calendar. Any of these could break silently. Coverage for these actions is wanted.

At present the page checks for J95 and J102 assert only the static text: the person's name, and the discover search block. I am extending those expectations. J95 also has to show "Add favorite" and "View address book". J102 also has to show "All exhibitors" and "All events". For J93 I am adding two driven paths. The first opens ev2, taps into "Workshop day 2", then hits Fav, types "Bring needles" into the note input, shares, goes BACK and re-enters the date. On re-entry the page should report "Remove from favorites" and "Edit note" in its menu and show the note. That proves the favourite and the note were read back from the user-content Realm and not just held in the screen's state. The second path goes through Calendar and the two permission prompts, then expects an INSERT intent on the calendar events URI.

Sharing goes through a chooser, so the outer intent's action and data say nothing about the text being shared. The driver therefore needs to look inside the chooser's EXTRA_INTENT for EXTRA_TEXT and record it as a "[shares]" line. I match only the prefix "Workshop day 2, " because the rest of the share text probably holds date formatting I don't want to pin.